Every plain debug message in the fragments is written as Logger.debug(message, new Object[0]), passing an empty argument array that only exists to satisfy a varargs signature. The calls are noisy and easy to copy wrongly. Debug logging for plain messages should read as a single-argument call everywhere, with the logged text and behaviour unchanged.

In FavoritesFragment, the branches that fail to find a neighbouring row and the menu's onDismiss listener all call Logger.debug with the decoded SCObj.SCDec string followed by an explicit new Object[0]. The same pattern appears in DonationFragment, WebViewFragment, BrowserFragment, HomeFragment and FileListFragment. The empty array carries nothing. It probably dates from a time when the call had to go through a varargs overload, and Java's own varargs handling produces the same empty array if the trailing argument is left out. So I drop the explicit array at every call site and keep the message expression exactly as it is. I leave the SCDec strings untouched.

Before I rely on this, I still need to check that Logger.debug resolves to the intended overload, either (String, Object...) or a plain (String). If a single-String overload exists and treats the message differently, for example by skipping formatting so that a '%' no longer gets interpreted, that has to be understood first. The edit has to cover every call site consistently, including files not touched yet. A test, or at least a compile plus a quick log check, should confirm that each message is logged with the same text as before.